The crop-result handling in onActivityResult checks the image cropper's request code and error result code as the bare numbers 203 and 204. These magic numbers are easy to mistype and hide their meaning. They should use the cropper library's own named values, across the activities that handle crop results.

In onActivityResult this activity routes a crop result by comparing requestCode against 203. Inside that branch it compares resultCode against 204 to detect a failed crop, then clears photoUri and calls result.c(). The comments already say these are the cropper's request and error codes. The values belong to CropImage, so the right move is to refer to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Defining local constants in each activity would still duplicate the library's numbers and could drift from them.

Behaviour should not change as long as those constants hold 203 and 204, and that is worth confirming against the library. The same literals appear in several sibling activities that handle crop results, so I will update those too, including ones that only check the request code. A test should check that a 203 result still reaches the crop branch and that a 204 result still clears the URI.